The device list shows stale and wrong information, and can crash. When rows scroll and get reused, a device that is not enabled can still show a last-link time left over from another device. A device showing its speed in red can still show leftover "more" text from a previous row. The list can also crash when a group has no `group_id`. Each row should show only its own device's data, and groups without an id should simply hide the edit icon.

The adapter reuses child views through a holder and writes text with `setTextIfChanged`, which probably only writes when the value differs. Each status branch has to set every field it owns, or the previous occupant's text stays. The "未启用" (not enabled) branch sets `tvd_state`, its colour and `tvd_more`, but never touches `tvd_ltime`. The branch that shows the speed in km/h in `COLOR_RED` sets `tvd_ltime` and the expire warning but never `tvd_more`. So both inherit whatever was there before. I'll clear `tvd_ltime` to an empty string in the first branch and `tvd_more` in the second. Blanking keeps the view's layout space, which I think is better than hiding it, because another branch would then have to remember to make it visible again. I should also check the other branches, such as `global_status == 2`, to make sure each one sets all of `tvd_state`, `tvd_more` and `tvd_ltime`.

For the group header, `group.getInteger("group_id")` returns a boxed Integer. Comparing it with `!= 0` unboxes it, which throws when the key is missing or null. `getIntValue` returns 0 in that case. A group without an id is then treated like group 0, and its edit icon is hidden, which matches the intent of the comment above it.

A test should bind a row in one state and then rebind the same holder as a not-enabled device, and as a speed-state device, and check that the fields are blank. It should also bind a group with no `group_id` and check that the edit icon is GONE.